The billing manager in the payment module no longer lines up with the rest of the SDK. It imports result types, error helpers and the billing-result helpers from packages the rest of the module has moved away from. Its errors come from three different code sets. The subscription filter calls a method, `k()`, whose meaning is unclear. It also accepts a nullable order id even though a purchase cannot be tied to a record without one. I want it to build against the current package layout and report every failure through one payment error set. Behaviour should read plainly from the code.

Right now `BillingManager` pulls `ShareResult` from a `results` package and `ErrorFactory` from `errorutil`. It takes the billing-result helpers `describeResult`, `isSuccessResponse` and `isSuccessResult` from a bare `billing` package and calls them as extension functions. It takes its listener type from `billingclient.BillingClientListener`. The neighbouring code in the module (the billing service, the new connector, the payment flow) already uses `result.ShareResult`, `errors.ErrorFactory`, Play's own `PurchasesUpdatedListener`, and the helpers under `app.billing.BillingResultKt`. So this class is the one that no longer fits, and I want it on the same footing.

The error codes are the second problem. Acknowledge and consume failures use `PaymentErrorCode.Errors.PURCHASE_UPDATE_FAILED`. Country-code failures use `ErrorCodes.COUNTRY_CODE_ERROR`. Query failures use `PaymentErrorCode.QUERY_FAILED`. The surrounding payment code builds its failures from `PaymentError` (`PURCHASE_UPDATE_FAILED`, `PAYMENT_UNAVAILABLE`, `PURCHASE_EXISTS`), so I move every failure here onto that one set. Keeping thin aliases to the old codes would let both the build and the error surface stay split, so I don't do that. The messages passed to `ErrorFactory.create` ("country code is empty", "ProductDetailsList is Empty", "PurchasesList is empty", "Query Purchase Failed", and the rest) stay as they are. I also keep the existing mapping: any non-success acknowledge or consume still gives a bare `PURCHASE_UPDATE_FAILED` with no billing detail. An empty purchase list is still a Failure rather than an empty Success. I'm not changing behaviour in this step.

Since the helpers now come from the `BillingResultKt` facade, I call them as plain functions, for example `isSuccessResult(it.acknowledgePurchase(purchase))` and `describeResult(result)`, rather than as receivers. In the subscription query, the unacknowledged-only branch filters on `!it.k()`. Its comment only repeats that `k()` returns false, which says nothing about intent. `Purchase.isAcknowledged` is the documented property, and filtering on `!it.isAcknowledged` matches what the branch is meant to keep. I rewrite the comment to say so. Logging moves from `LogUtils.log` to `LogUtils.debug`. These lines dump raw billing results and action outcomes, which is diagnostic output, and the new payment flow probably logs at that level too. That still needs a check against `LogUtils` itself.

`launchBillingFlow` currently takes `orderId: String?`. The payment flow resolves each successful Play purchase back to a payment record, so a launch without an order id has nothing to resolve to. I make the parameter non-null. Every caller has to be checked for that. The new `HttpClient` flow is the main one, and anything that used to pass null has to get an id before launching or fail earlier.

Other work follows from this. Everything else that constructs `BillingManager` has to pass a Play `PurchasesUpdatedListener`, and the `PurchaseUpdateDispatcher` used in the flow probably already is one. `PaymentError` has to define `COUNTRY_CODE_ERROR` and `QUERY_FAILED` next to the codes other files already use. If `PaymentErrorCode` and the old `sdkerror.ErrorCodes` entry are left unused, they can be dropped in a later pass. `ErrorCodes` from `errors` is still used elsewhere (for example for not-logged-in).

Tests should pin down several things:
- A non-OK acknowledge or consume yields `Failure(PURCHASE_UPDATE_FAILED)` from the new set.
- An empty country code and a failed billing-config call both yield `COUNTRY_CODE_ERROR`, the second carrying the described result.
- An empty product-details list and an empty purchase list each give a `QUERY_FAILED` failure with their messages.
- With `unacknowledgedOnly` set, only purchases where `isAcknowledged` is false come back, and without it the full list passes through.
- A connection failure is still passed through from `executeBillingAction` unchanged.